BeautyAtlasFragmnet still imports JsonUtil, LogUtil and UserManager from the old com.app.base.util package and reads the mall-entrance switch through UserManager.getInstance(). Other screens are moving to the shared utilities. This fragment should follow so it compiles against the same user state.

Today the fragment pulls JsonUtil, LogUtil and UserManager from com.app.base.util. In onCreate-style setup it calls UserManager.getInstance().getSwitchVo().isHasMallEntrance() to decide whether to build a BannerPresenter and call loadBanner(1). The same migration is going through VideoAlbumFragment, TheaterFragment, OpenVipDlg and others. They take LogUtil, and JsonUtil where they use it, from app.modules.base.util and UserManager from com.base.lib.util, and they read user data through UserManager.getLoginResponse(). I should do the same here rather than keep a second, divergent singleton.

The change is mechanical. I swap the three imports and replace getInstance() with getLoginResponse() on the switch check. The banner logic stays as it is: it still loads only when the mall entrance flag is true. I still need to check other uses of JsonUtil and LogUtil in this file against the new package's method names, because elsewhere names differ (dp2px, log vs warn). getLoginResponse() may return null before login, so I need to check that too. A test should pin down that the banner loads when the flag is on and is skipped when it is off.